Callers outside LibIRProcess cannot build the parameter object that enhanceY14Image requires. ImgEnhanceParam_t, along with the DDE, AGC and AGC-stretch parameter types it holds, cannot be constructed from outside the class, and their fields cannot be set from outside it either. In practice nobody can call the Y14 enhancement routine with settings of their own. Application code and tests should be able to create these parameter objects directly, fill in their fields, and pass them to enhanceY14Image. With default (zero) settings, a Y14 frame should still come back stretched across the full 14-bit range.

At present, AgcStretchParam_t is a static nested class, but its constructor is private and its fields are package-private. AgcParam_t, DdeParam_t and ImgEnhanceParam_t are worse off. They are inner, non-static classes, so every instance needs an enclosing LibIRProcess. Their constructors are private and their fields are package-private too. Because enhanceY14Image takes an ImgEnhanceParam_t, a caller outside the class has no way to make a legal argument. Even a caller that obtained one could not set dde_param or agc_param.

Private constructors could be kept and a factory or builder added instead, but that creates a new API for what are simply plain data holders mirroring native structs. ImageRes_t is probably already constructed with new and has its fields assigned directly, so following that pattern keeps things consistent. My plan is to make each of the four classes static, give each a public no-argument constructor, and make every field public. Making them static matters as much as the visibility change. A public constructor on an inner class would still force callers to write something like outer.new AgcParam_t(), which is awkward, and an enclosing instance means nothing for a parameter struct. I'll also trim the doc comments that describe the old private or inner arrangement, so they don't go stale.

One edge case is that nested objects are not created automatically. A freshly made ImgEnhanceParam_t has null dde_param and agc_param, and agc_param.stretch_param starts out null as well. Callers have to fill all three in. Whatever reads these fields on the native side still needs a look, to confirm how it treats a null nested object and how it treats all-zero values. The field names and types stay as they are, so any native code that looks fields up by name should be unaffected.

The test should build every level of the parameter tree from outside the class, using default zero values, and run enhanceY14Image on a small 2x2 Y14 frame with pixels 0, 10, 20 and 30. It should assert a return code of 0 and the exact low-byte-first output, which should be 0, 5461, 10922 and 16383, a stretch over the full 14 bits. That covers both sides: the types are now constructible and assignable, and the native call accepts the resulting object.